Many presenters, and the Dagger component code that feeds them, are typed against the `Model2` and `View2` members of their contracts instead of the plain `Model` and `View`. That leaves each feature with two parallel interface pairs. The presenters and their wiring should use the standard contract interfaces so the suffixed pair can go away.

Right now `AddTravelItineraryPresenter` extends `BasePresenter<HoldCustomerContract.Model2, HoldCustomerContract.View2>`, and its constructor takes those same types. Presenters for Mine, ProductDetail, Blank, EvaReportList, Archive, NoOp, Extract, ExtractStatus, ProductSearch and Recommend follow the same pattern. The generated component `AddTravelItineraryComponent2` also holds `Provider<HoldCustomerContract.Model2>` and `Provider<HoldCustomerContract.View2>`. The `2`-suffixed interfaces look like duplicates of `Model` and `View`. I'm not certain why they exist, but keeping both means every reference has to agree on one pair.

The fix is to switch everything to `Model`/`View` rather than collapse the suffixed names into aliases. Only the type parameters and constructor signatures change. The unassigned fields, `errorHandler` and the others, stay as they are. Everything that supplies these types has to change in the same step. That includes modules providing the model and view, the component providers, and the activities and models implementing `View2`/`Model2`. I still need to check whether each contract's `Model` and `View` declare every method the presenters call. A full compile of the Dagger graph is the real test, and it should show that each presenter resolves its model and view through the plain interfaces.